Numeric strings in the settings screen and the wallpaper engine (the slot index passed to the background loader, and the "fr", "pr", "ms" tags in asset names) are converted to boxed Integer objects and then unboxed into ints. The parsing should produce primitive ints directly, with no boxing, and behave exactly as it does now.

In SettingsActivity the background task sets `index` from `Integer.valueOf(params[1])`, and the asset-name loop sets `frames` from `Integer.valueOf(ending)` once a token ends in "fr". Each call builds or looks up a boxed Integer, only for it to be auto-unboxed into an int right away. `Integer.parseInt` returns the primitive, so I'll use it at both sites. Error behaviour stays the same: both methods throw NumberFormatException on bad input, such as a token with no leading digits. A test should therefore confirm that "12fr" still gives 12 and that a malformed tag still throws the same exception.

WallpaperEngine has the same pattern. Its frame count, percent and frame delay setters are all fed from `Integer.valueOf(tag.split("[a-z]")[0])`, so I'll convert those too. I'll also update the comment there that names `Integer.valueOf` as the source of the exception. The "pos" branch parses its coordinates differently, and I'll check separately whether it boxes as well.